The "Mine" fragment no longer builds against the rest of the app. It imports activities, the base fragment and the ad-preference helper from the `com.quamedex.skjnjh.kbdwry` packages, but the project now lives under `com.welvotra.slobuxe.eguh`. It also calls QMUI dialogs, animations and the top bar through short, unclear names, and its `@BindView` fields carry no view ids. The screen should compile and keep working exactly as before: the feedback panel, its dialogs, the privacy and ICP links, and the personalized-ad toggle. The toggle must read and write the same stored preference that the settings screen uses.

Right now `MineFragment` pulls `IcpActivity` and `PrivacyActivity` from the old `com.quamedex.skjnjh.kbdwry.activity` package. It takes `BaseFragment` and `AdSettings` from a package segment just called `b`. QMUI is reached through names like `com.qmuiteam.qmui.widget.dialog.b`, `c_2`, `e.i.a.o.o` and `f_2`, and what those are is unclear. The four `@BindView` fields have no ids. The other copy of `MineFragment` already points at `com.welvotra.slobuxe.eguh`, and this file has fallen behind it. The preference accessors also disagree: this fragment calls `isPersonalAdEnabled`, while `SetPersonalizedActivity` calls `isPersonalizedAdEnabled`.

The plan is to move every reference onto names that actually resolve. `BaseFragment` comes from `eguh.base`. The ad preference goes through `AdManager` in `eguh.common`, which is the same place the settings activity and the other fragment now import it from. That way a single stored value backs both toggles. I could keep a local `AdSettings` shim, but it would just be a second name for the same flag, so I'd rather call `AdManager.isPersonalizedAdEnabled` and `setPersonalizedAdEnabled` directly.

For QMUI I'll use the public API that the rest of the code now uses:
- `QMUITopBarLayout.setTitle` replaces `q`.
- `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection` replace `o.j`, `o.k` and `f_2`.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` replaces `b.a` with `z`, `c` and `t`.
- `QMUIDialogAction.ActionListener` replaces `c_2.b`.

The argument lists stay the same, so the behaviour should carry over:
- a 500 duration and `BOTTOM_TO_TOP` when showing the panel;
- a 200 duration and `TOP_TO_BOTTOM` when hiding it;
- `true` passed as the boolean in both calls;
- the white title colour.

`onAdviceConfirmed` has to take a `QMUIDialog`, because the listener lambda passes one.

The `@BindView` fields get `R.id.topBar`, `R.id.qib_user_notice`, `R.id.cl_advice` and `R.id.et_des`. These must match the ids the companion `MineFragment_ViewBinding` looks up. That class is moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` at the same time, so the two have to stay in step. `@OnClick` on `viewClick` stays as it is, and its click wiring comes from that binding class.

There are a few edge cases to keep intact:
- Text that is empty after `trim()` gets the "请多写几个字呗~" prompt, and its OK only dismisses. The panel and the typed text stay put.
- Non-empty text gets the thank-you dialog. The panel is hidden and the field cleared only when the user confirms that dialog.
- Both branches share one "确定" action and differ only in the listener, and I'll keep that structure.
- The notice toggle sets the icon before it saves the new value, then shows the matching toast.
- `initView` still picks the icon from the stored value each time the view is built.

Other files move with this one: `SetPersonalizedActivity`, the view binding class, and the binding-based `MineFragment` that switches its `AdManager` import to `common`. Any remaining references to `AdManager` under `eguh.base`, or to `AdSettings`, still need a look so nothing is left pointing at the old location.

For testing, the first thing is that the module compiles. Behaviourally, a test should check four things:
- Tapping `qib_user_notice` flips `AdManager.isPersonalizedAdEnabled` and leaves the icon matching the stored value.
- Changing the value from the settings screen shows up as the right icon when this fragment is rebuilt.
- Whitespace-only input shows the prompt and does not clear the field.
- Real input clears the field and hides the panel only after OK is pressed in the thank-you dialog.